SummaryScreen has two small readability problems. The DAYS_BEFORE constant is package-visible even though only this class uses it. The local that holds the composer cast to zm0 is called short_, which reads like a typo or a reserved-word workaround and says nothing about what it is. The class should keep its behavior exactly as it is while being easier to read and exposing nothing it does not need to.

Right now SummaryScreen declares DAYS_BEFORE as static final with default access. The only use I can see is the loop that builds the list of y30 days for the week-before card. I'll make it private. Before that I still need to check whether anything else in the package, such as a test, reads SummaryScreen.DAYS_BEFORE, because that would stop compiling. The composer is cast to zm0 once and passed to three SwitchLambda.d(SCOPE, …, 0) calls: the total/selected-entry card in both branches of the selected == null check, and the days card.

I'm renaming the local from short_ to shortNames. The trailing underscore only avoids the Java keyword and carries no meaning. Renaming is the simplest fix. It's one local used in three places and needs no new helper or type. Nothing should change in behavior: the cast, SCOPE, the 1/2/3 arguments, and the 1-to-DAYS_BEFORE loop all stay the same. The summary UI tests should still pass unchanged. I'd rely on them to confirm the total card, the card for a selected entry, and the seven-day card still render.